The attachment picker handlers in the question fragments call their AttachmentPickerEvent argument "navigation", and one fragment even names its handler as if it handled navigation. These events are not navigations. The naming should say what they are, so readers stop confusing them with the fragments' real navigation flow.

In OpenQuestionFragment, handleAttachmentEvent takes an AttachmentPickerEvent in a parameter called navigation. It branches on PermissionDenied, which goes to showPermissionDenied with permanentlyDenied, and on FileTooBig, which goes to showFileTooBigError with message. VideoPitchQuestionFragment does the same work in a method called handleAttachmentNavigation, and it collects attachmentEvents right next to the real navigation collector that feeds navigator::navigate. That placement makes the misleading name worse. The fix is a pure rename to event, and in the video fragment the method becomes handleAttachmentEvent so both fragments match.

This is a rename only. The when branches and their calls stay exactly the same. In the video fragment I also have to update the method reference passed to attachmentEvents.collect. Other fragments that consume AttachmentPickerEvent probably use the same naming, and I still need to check them. No new test is needed: existing tests of the permission-denied and file-too-big paths should pass unchanged, and compiling confirms the references are right.